In AnimationUtils, the fade helper methods put their ObjectAnimator into a temporary local and then return it. In the hide-fade helper that local is named `scale` even though it animates alpha, which misleads anyone reading the code. The helpers should be simplified to read clearly, with animation behavior left exactly as it is.

Today getShowFadeObjectAnimator builds an alpha animator from 0 to 1, stores it in `alpha`, and returns it. getHideFadeObjectAnimator builds one from view.getAlpha() down to 0, stores it in a variable called `scale`, and returns that. The temporaries add nothing. The `scale` name is actually wrong, since the property being animated is "alpha". I could just rename the variable to something accurate, but returning the ObjectAnimator.ofFloat result directly removes the naming problem and makes each helper a single statement. The comment saying the hide fade starts from the current alpha should stay, because that is the one behavior worth pointing out.

The tidy-up matches the same kind of cleanup in ActivityRouter, where a separate declaration and assignment of activityOptions gets folded into one line. No behavior changes: the property name, the start and end values, and the reading of getAlpha at call time all stay the same. An existing or new test could check that the hide animator starts from a partially faded view's current alpha and ends at 0, and that the show animator runs from 0 to 1.